The non-photo screen misbehaves in several ways. Leaving it while the scan is still running can crash the app or leak the progress dialog. A failed scan leaves the dialog stuck on screen. The scan also appears to run on the UI thread rather than in the background. Applying a date filter empties the selection but leaves the images it hides still marked as selected. Select-all and unselect-all update only the visible rows, so group checkboxes fall out of sync. I want scanning, cancelling and selection to stay consistent and crash-free, and the same fixes belong in the sibling screens.

In `LoadNonPhoto` the loading pipeline is built with `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and it never calls `subscribeOn`. That means the cursor walk runs on whatever thread calls `LoadNonPhoto`, which is probably the main thread, and the io hop does nothing useful. I am changing the first call to `subscribeOn(Schedulers.io())` so the scan really runs in the background. Once it does, `isStopScanning` is written on the main thread (by the pause button and by `onDestroy`) and read on an io thread inside the loop, so it needs to be `volatile`. Without that, the loop may never see the stop.

Moving the scan off the main thread makes `onDestroy` unsafe. It currently closes `cursor` directly, and with the loop on another thread that can close the cursor in the middle of a read. I could try to synchronise around the cursor, but the loop already checks `isStopScanning` on each row and, going by its own design, closes the cursor itself when it ends. So `onDestroy` only needs to set the flag and let the scan shut down on its own. I still need to confirm that every exit from the loop, including the stop path, closes the cursor. The progress dialog is a local in `LoadNonPhoto`, so `onDestroy` has no way to reach it, and destroying the activity mid-scan leaks a window. Making it a field lets `onDestroy` dismiss it. The subscriber also has no error callback. Any exception in the scan would surface as an unhandled error and leave the non-cancelable dialog up, so I am adding a handler that dismisses it.

The date filter path clears `MultiSelectedList` but leaves the models flagged as selected. Images the filter now hides therefore come back checked later, even though they are not in the selection or the byte total. I will unselect every model in the list before clearing it.

Select-all and unselect-all only walk `objectList`, which holds the visible rows, while the group flags live on `imageGroupModelList`. I will set `setAllSelected` across every group, including filtered-out ones, so that group state matches the action. Going by the existing comments, the `selectAll` branch deselects everything and the `unSelectAll` branch selects, so the flags have to follow that inverted naming, false and true respectively. The same dialog, volatile-flag, error-handler, `onDestroy` and group-flag fixes apply to the screenshot, photo-optimise and big-file screens. The photo-optimise single-delete path also needs to drop the model from the selection and its size from the total.

Tests should check several cases. Backing out or rotating during a scan should cause no crash, leave no leaked window and leave the cursor closed. A scan that throws should dismiss the dialog. The loading work should run off the main thread. After filtering and then clearing the filter, no hidden image should stay checked. After select-all or unselect-all, every group's all-selected state, hidden groups included, should match the action.